The older login screen, LoginActivity, extends BaseActivity and expects the base class to hand it the app's product type, the saved admin password and remember-me choice, the navigator, the wizard registration and the three wizard controllers under the names it already uses. BaseActivity does not provide these today. The screen needs them so it can log in to the router and continue into the right wizard, as AdminLoginActivity does.

BaseActivity already injects the shared objects its subclasses need, such as applicationLifecycleHandler. LoginActivity refers to other names: appConfig, credentials, navigator, wizardManager, upWizard, orbiWizard and routerWizard. I could rewrite LoginActivity to use the existing BaseActivity fields and the existing methods, but it is simpler to give it the names it expects. I'll add protected fields under those names. The collaborators come from injection: NavController, ApplicationLifecycleHandler, UpController, OrbiWizardController, RouterWizardController, and the new AdminCredentials, which reads the password and remember-me choice per device class through LocalStorageModel and RouterStatusModel. wizardManager is only a second name for the ApplicationLifecycleHandler the class already holds. It should point at the same injected object, but that depends on how the component scopes it, so I still need to check that. AppConfig has no dependencies and only reads ProductTypeUtils, so a plain final instance is enough.

The other pieces come along with this. The wizards get login wrappers and UpController also gets reset, ApplicationLifecycleHandler gets setController, NavController gets onResume, onStop, exit, showToast and openWizard plus a failure callback, and Validator gets checkUsername and checkPassword. The injection component must also cover every BaseActivity subclass that gets these fields. A test should check that the fields are non-null after injection. It should also check that a failed authentication while LoginActivity is resumed calls onLoginFailed.